The store settings page can't load or save its switches through the online store repository, and there is no way to set the store's Google Analytics measurement ID. Store owners need both working, so they can run their store and track it.

StoreRepository already implements the notification calls of the interface N, but N now also needs getStoreSettings and setStoreSettings, because StoreSettingsViewModel calls them. The view model sends only its switches, wrapped under online_store_settings, so setStoreSettings has to take the OnlineStoreSettingsRequest and call the new updateOnlineStoreSettings endpoint. The existing updateStoreSettings sends the full StoreSettingsRequest, so reusing it for the switches would mean building a whole settings object just to flip a few values.

The measurement ID page still has to send the whole settings. I'm adding a separate updateStoreSettings on the repository, outside N. That page fetches the current settings through getStoreSettings and sends them back with the new ID. Both endpoints post to the same address with different bodies, so a null switch in SettingsData probably means "leave as it is" on the backend; that needs a check. Tests should pin that each repository method hits the right service call and that errors come back wrapped by result.